The player's Screenshot action writes a PNG into the app's private pictures folder, under a Screenshots subfolder. Users never see the file in their gallery, and it is gone once the app is uninstalled. Screenshots should land in shared storage as a JPEG under Pictures/Framebox, so they show up with the user's other photos. The toast should read "Screenshot saved to Pictures/Framebox" instead of naming a private file.

At present, saveCurrentFrame opens a MediaMetadataRetriever on the item's path, taking either a content:// URI or a file path. It grabs the frame closest to positionMs and compresses it to PNG. It writes the result to getExternalFilesDir(DIRECTORY_PICTURES)/Screenshots/<sanitised title>_<position>.png, then toasts the file name, or "Could not capture this frame". That location is app-private, which is the whole problem. Moving to MediaStore means inserting an image row with mime_type image/jpeg and is_pending set, streaming the JPEG to the returned URI, and then updating is_pending to 0 so the gallery can see it.

The screenshot logic already exists in the ScreenshotSaver path that saveMediaCoroutine calls, so I am routing through that and not patching the private-folder writer. That means deleting saveCurrentFrame and its now-unused imports, and making saveMediaCoroutine public. I also need the small holders ScreenshotSaver calls, for closeFinally and the empty headers map. Because the toast shows on whichever dispatcher starts the saver, PlayerActionHandler has to launch on Dispatchers.Main. The frame is still taken at the positionMs captured when the handler was built.

The test needs to pin down several things. It should check the new toast text exactly, and that the last insert carries mime_type image/jpeg. It should check that bytes actually reach the stream registered for the next Images.Media.EXTERNAL_CONTENT_URI row, and that the final update sets is_pending to 0. The old assertion on a file in getExternalFilesDir goes away.